When the payment dialog shows the QR code, the image download blocks the thread that asked for it. Usually that is the main thread, so the UI freezes until the download finishes or fails. The QR code should load in the background and appear in the dialog once it arrives, and the UI should stay responsive the whole time.

Right now `sendImage` starts a worker thread to fetch and decode the bitmap. It then calls `join()` on that thread and returns the result, so the caller waits anyway. `GrInterceptDialog.updata` calls it on the UI thread and passes the return value straight into `ivCode.setImageBitmap`. The worker thread gains nothing, and a slow network stalls the dialog. If the download fails, null is returned and the image view is set to null.

I'll change the method to take the target `ImageView` and return nothing. After decoding, the worker posts a runnable to the view, and that runnable calls `setImageBitmap` on the main thread. I'm choosing `View.post` over a callback interface or a Handler because the only caller just wants the bitmap in a view, and posting to the view already lands on its UI thread. On an exception only a log is written and the view is left untouched. The dialog call site has to change to the new signature. A test should check that `updata` returns without waiting on the network. It should also check that the bitmap appears after the main looper runs, and that a failed URL leaves `ivCode` as it was.